The app data usage card view still leans on three helpers with unclear names: a view finder, a binding type and a styleable array from packages P3, c1 and y5. Nobody can tell what they are or where they belong, and the rest of the view layer now uses readable, project-owned equivalents. The card should look up its views, hold its binding and read its XML attributes (receive, sent, title, total) through those readable parts and the app's own resources. It must behave exactly as before: the same lookups, the same failures on missing rows, and the same attribute values.

Right now `AppDataUsageCardView` finds its children with `ViewFinder.findChildViewById` from P3, keeps them in a binding type imported from c1, and reads its attributes with `obtainStyledAttributes` against `CardStyleables.attrs` from y5. The constructor looks up three `LinearLayout` rows only to check that they exist, and four `MaterialTextView`s it keeps. Any missing one goes to `missing(id)`. It then checks that the root is a `ConstraintLayout`, sets the elevation and radius, and reads attributes by index: 0 is receive, 1 sent, 2 title, 3 total. An unset attribute comes back null and is stored as "".

The behaviour is fine. What needs fixing is the dependencies. I want this file to use the project's own names: `ViewLookup.findChild` in the `views` package, which the new `requireChild` helper is built on too, a card binding type in that same package, and `R.styleable.AppDataUsageCardView` from `com.privedor.appupdate.update.R`. I'm keeping the numeric ids and the `missing(...)` path as they are. Switching to `requireChild` here would change how failures are produced, and this step shouldn't alter behaviour.

For the binding, I'm importing the new card binding class under the alias `AppDataUsageBinding`. That way the body of the view, which already refers to that name, needs no edits. The alias does need care. Classes named `AppDataUsageBinding` already exist in the `databinding` and `layoutbindings` packages, and they describe different layouts, so the import has to pick the `views` one explicitly. I still need to check how the body builds the binding: the card binding takes four `View`s (receive, sent, title, total), and the call has to pass them in that order.

The riskiest part is the styleable. `R.styleable.AppDataUsageCardView` has to be declared with its attributes in the order receive, sent, title, total. If it isn't, `getString(2)` would silently read something other than the title. I'll update the comment so it points at the new array, and I'll confirm the declare-styleable entry's order. A test should inflate the card from XML with all four attributes set and check that each text lands in the right view. It should also check that an unset attribute gives "". A layout missing one of the rows or text views should still fail during construction.